The app keeps a public static string that records whether ads are switched on, but its name, isRFWP, is unclear. The comments that explain it call it the "pass flag", which also hides its purpose. It decides whether the start ad is shown and whether exiting goes through an after-exit ad, and another canvas reads it when setting up its ad manager. Anyone reading or changing the ad flow has to work out what it means. I want it renamed, and its comments reworded, so it plainly reads as the ads-on flag. Behaviour must not change.

Today isRFWP starts as an empty string. At startup, if AppSettings.iofFlag is "No", the field is set to pasString and saved under addCheckKey. The field is then always reloaded from SettingsStore, so the stored value decides the branch and the JAD value does not. A "Yes" answer from the query sets adsShown, puts pasString into the field and saves it. Later, midpStop checks the field with equalsIgnoreCase against pasString. If it does not match, the app is destroyed at once; if it does, a FullScreenAdCanvas is built for the exit ad. startMainApp makes the same comparison. BatteryCanvas passes SaveTheShips.isRFWP into AdManager.create.

The trouble is only the name. Nothing in isRFWP says "ads are enabled", and the comments call it the "pass flag", which adds a second vague name for the same thing. What the field means is whether ads are on, so I'm renaming it to adsOnFlag. I'm also changing the comments in the startup path and on midpStop to say "ads-on flag".

I could go further and turn it into a boolean, since every check of it compares it with pasString. I'm not doing that. The value is stored and loaded as a string through SettingsStore, and it is handed as-is to AdManager.create. Changing the type would change what that call receives and would mean touching the storage format. This should stay a pure rename. The field stays public static String, its empty initial value and the addCheckKey storage key stay as they are, and so does every comparison.

Because the field is public static, every outside reader has to follow the new name, or the build breaks. BatteryCanvas is one such reader, and I'll search the project for any other use of isRFWP. A test should confirm that nothing in behaviour moved. With a stored "Yes", midpStop should build the exit ad and BatteryCanvas should pass "Yes" to AdManager. With no stored "Yes", midpStop should call destroyApp(true) straight away.